When an FTP upload fails partway, for example because reading the local file or writing to the remote stream throws, the local file handle and the FTP output stream stay open. Both streams should always be closed, whether the transfer succeeds or fails, so handles don't leak.

Right now the upload opens the FTP output stream with ftpClient.putFileStream(fileName), opens a FileInputStream on the file, and copies in 4096-byte chunks. It then calls in.close() and out.close() only after the loop finishes normally. If the FileInputStream constructor throws, or any read or write throws, neither close runs. The file handle leaks, and the remote stream is left open, which probably leaves the FTP session in a bad state for later calls such as changeDirectory("/").

I'll declare in as null outside a try, do the open and copy inside it, and close in a finally. The finally uses its own nested try/finally, so out.close() still runs even if in.close() throws, and the null check covers a failed open. I'm not switching to try-with-resources, to stay in the style of the surrounding code. The Java level the project targets still needs a look. Tests should check that out is closed when opening the file fails, when writing throws, and when in.close() throws.